The screen-opening smoke tests for the "my" screens and the service screens each carry their own identical copy of the loop that starts every screen in a table and collects failures. Any fix or tweak to that check has to be made twice and the copies can drift apart. The check should live in one place in the shared test base so every screen test uses the same behaviour.

Right now MyScreensTest and ServiceScreensTest both build a table of rows laid out as {activity class, id of a view it must show, extra name, value, ...}. Each then runs the same loop. It copies the trailing extras, calls open on the class, casts android.R.id.content to a ViewGroup and records "no content" if that has no children or the expected view is missing. It records any Throwable after printing its stack trace. Finally it asserts that the failure list is empty, with the list as the message. The logic is identical, and open already lives in AppTest, so the base class is the natural home.

I'll move the loop unchanged into a protected assertEachOpens(Object[][] rows) on AppTest, importing org.junit.Assert there, and give it a short doc comment on the row layout. Both tests then just call it with their rows. That leaves stale imports to prune. MyScreensTest drops assertTrue, Activity, ViewGroup and ArrayList. ServiceScreensTest drops assertTrue, Activity, ViewGroup and List but keeps ArrayList and HashMap, which probably still build its item data. Behaviour should not change: every row is still tried even when an earlier one fails, and the message still names each broken screen. Running both suites should give the same outcome as before.